In the effect control view, pressing and holding an effect button past the hold time and then releasing it (or having the touch cancelled) reports the release, but the press timer is left running. It should be stopped on every release path, as it already is for a short tap, so a finished press leaves nothing pending that could act on it afterwards.

Each effect button's touch handler starts a press timer. On release it branches. If the hold time has not passed, it cancels pressTimer and returns false. If it has, the pressed effect has already been reported, so it calls listener.onEffectReleased() and returns true, but it never cancels the timer. One handler's comment says ACTION_CANCEL ends the press the same way a release does, and that path has the same gap. I can't tell from here exactly what the timer does after it fires, for example whether it repeats or ticks. Either way, a timer left running after release can probably still call back into the view or listener after the effect has ended. That would be wrong, for example reporting a press again, and at least it is wasted work.

The fix I'm making is to cancel pressTimer just before onEffectReleased() in the held branch of every handler, seven in all. That matches the short-tap branch, which already cancels. I'm keeping the change in place rather than pulling the near-identical handlers into one shared helper. That refactor would be cleaner, but it is a bigger change than this bug needs. Cancelling a timer that has already run out should do no harm, but I still need to check how pressTimer is defined. A test should cover two cases for each button: a hold past the hold time followed by release, and the same hold followed by cancel. Each should produce exactly one onEffectReleased and no timer callbacks after it. Short taps should still return false without reporting anything.